In the test harness, answering a pending runtime permission request leaves the activity thinking a request is still in progress. A second permission request from the same activity in one test then never reaches the simulated system dialog. Each answered request should close out cleanly, so tests can request twice, as the microphone test does.

Host answers a pending request by granting or denying the permissions on the app shadow and filling the results array to match. It then calls activity.onRequestPermissionsResult directly and settles. The real framework goes through dispatchRequestPermissionsResult, which also clears the activity's private mHasCurrentPermissionsRequest flag. Because the harness skips that path, the flag stays true. A later requestPermissions call probably gets treated as a duplicate while one is outstanding, so the second request is dropped. The new microphone test, which asks, denies, then asks again and grants, would fail on the second request.

I could call dispatchRequestPermissionsResult itself, but it is hidden and its signature varies by API level. Setting the field with ReflectionHelpers before invoking the callback is narrower and keeps the existing call. The test should check that the callbacks read "cancel" then "succ".